When an activity built on the async-task base class is destroyed before its scheduled delay runs out, the delayed start still fires. It creates and runs a background task for a dead activity. Leaving during the delay should mean that task never starts.

Right now scheduleTask creates a fresh Handler on every call and posts a Runnable with postDelayed. When it fires, the Runnable assigns a new Task to the task field and starts it. In onDestroy I cancel task only if it is non-null. If the activity is destroyed while the delay is still pending, task is still null, so nothing gets cancelled. Later the Runnable fires anyway and starts work for a finished activity. Because the Handler was anonymous, there is nothing to reach it with to remove the pending callback.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before cancelling the task. Passing null clears every pending post, which also covers scheduleTask being called more than once. I choose this over storing each Runnable separately because it is simpler. A test should destroy the activity inside the delay window and check that no Task is ever created or started.